On Android 8 and above, push notifications marked with priority "high" do not ring like alarms or vibrate with their own pattern, as they are meant to. Every push shares one notification channel, which keeps the sound and vibration it was first created with, so urgent pushes usually sound just like normal ones. The channel's name in system settings also changes to the title of whichever push arrived last. Urgent pushes should ring with the alarm sound and keep their own vibration, and channel names should stay fixed and readable.

Right now onMessageReceived picks the sound and vibration per message. The exact value "high" gets the alarm URI and a longer pattern; everything else gets the notification sound and the 1 s off, 1 s on pattern. The builder and the NotificationChannel both use default_notification_channel_id, though. On Android 8+ the channel's settings decide, and once a channel with that id exists Android keeps its first importance, sound and vibration. Whichever push comes first sets the behaviour for good. The channel is also built with title as its name, so each push renames it to the latest title.

Overriding the builder's sound would do nothing on these versions. Deleting and recreating the channel on every push would erase any user customisation, and it is fragile. So I'll keep two channels. Next to the sound and pattern I pick the channel id and name as string resource ids: the default id with menu_notification for normal pushes, and new high_priority_notification_channel_id and high_priority_notification_channel_name for "high". Those two strings need adding to the resources. The channel name comes from getString(channelName), not from the title. Devices that already have the default channel keep its old settings. That is fine for normal pushes, since it was most likely created with the notification sound, unless a high push came first. The high channel will be new.

The test should push a normal ticket and then a high one, look up each posted notification's channel, and check that the normal channel has the TYPE_NOTIFICATION sound and the high channel has TYPE_ALARM. This is the ordering that fails today. It should also check that the normal channel's name is not the high push's title.